The variant-selection code in TemptationBuildersImpl still logs through `Tolbaaken.logger?.debug(...)`, reaching into a nullable logger. It should use Tolbaaken's direct debug call, as elsewhere, so the "Using … version" messages follow the library's standard logging path.

The selector returns tabletEditionSingleton or mobileEditionSingleton when isEditionContent is true, depending on isTabletConfig, and articleSingleton otherwise. Each branch uses `also` to log which singleton it picked, and today that logging goes through `Tolbaaken.logger?.debug`. The safe call means nothing is logged when the logger is null. It also bypasses whatever the top-level `Tolbaaken.debug` entry point does. Each branch hands its singleton off unchanged, so the logging is only a side effect and does not affect what is returned.

I'll switch all three calls to `Tolbaaken.debug` and keep the message strings exactly as they are. I'm assuming that function exists with a single string argument. I still need to check how it behaves when no logger is configured, and whether other call sites in the project still use the old form. A test should confirm each of the three branches returns the right singleton and emits its own message through Tolbaaken's debug.